The requirement screen's generated subclass still points at the old intent-builder type and the old item-click listener type for the district grid. Those types were renamed elsewhere, so this file no longer matches them and probably fails to compile. Bring it back in line so the screen can be launched and district taps still work.

Right now RequirementUI_ exposes a static intentBuilder(Context) that returns a RequirementUIIntentBuilder. In injectViews-style code it also looks up the districtGrid AdapterView and, when it is not null, attaches a RequirementItemClickListener built with this activity. After that it calls upSync on the dataService cast to ServiceManager. Other screens are moving to one naming scheme for builders: AddHouseTagIntentBuilder_ becomes AddHouseTagIntentBuilder, and DistrictBuilder becomes AddServiceDistrictIntentBuilder. The requirement screen's builder and district click listener are probably renamed in the same sweep, to RequirementUIBuilder and RequirementDistrictItemClickListener.

I keep the method name intentBuilder and the Context argument the same, so callers do not change. Only the return type and the constructed type change. The null check on the grid and the upSync call stay exactly as they are. Any remaining references to the old type names in the project still need a search. A build plus a quick check that a district tap still reaches the same handling is enough to pin this down.